The view-binding classes look up their child views through `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, so these references probably do not resolve, and the binding classes fail to compile. This holds for `FragmentPollsBinding` and for the other binding and data-binding classes that use the same pattern.

What is wanted is for every binding to look up its views by the standard view-id constants. The lookup order, the missing-view reporting and the `SparseIntArray` slot mappings should stay exactly as they are. The app cannot build or inflate these layouts until this is fixed.

`FragmentPollsBinding.bind` walks a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because of that, `id` still names the view that was not found when the block exits. The ids it reads are `close_iv`, `constraint_layout`, `ivClose`, `ivEmptyPolls`, `left_guide`, `main_layout`, `max_group`, `noPoll`, `option_rv`, `question_tv`, `right_guide`, `timer_tv`, `title_tv`, `tvName`, `tvOptionMenuName` and `view3`, and every one is qualified as `R.ViewIds.<name>`. The generated resource class puts view ids in the nested `id` class, so I expect `R.ViewIds` not to resolve. It is unclear why the name appears at all, but it is clearly not the standard accessor.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The field name after it stays untouched. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that would add an odd indirection just to keep a wrong name, and I would have to keep it in sync with every layout. Using `R.id` directly matches what the build tooling expects and what readers will recognise.

The same mistake appears in many sibling classes, and they need the identical treatment. Data-binding classes such as `QuizBinding`, `LiveClassChatBinding`, `GotItDialogBinding`, `TextViewBinding` and `ParticipantItemBinding2` use it when filling `sViewsWithIds` or `viewsWithIds`. The view-binding classes `ItemIconTextBinding`, `ActivityGlobalFolderBinding`, `ImageTextBinding`, `ItemTemplateFormInputFieldBinding`, `ActivityStoreCommonWebViewBinding` and `NoConnectionBinding` use it in their lookups.

A few spots need care:
- `ItemIconTextBinding` uses the fully qualified `co.rios.aeqhq.R`, so the package prefix has to be kept and only the nested class changed.
- The classes that build their message from `getResourceName(...)` reference the id twice, and both references must change.
- The slot numbers in the `SparseIntArray` puts must not move, because the binding arrays index by them.

I still need to search the whole project for any remaining `R.ViewIds` references, including classes beyond the ones already listed.

For verification, a clean build should compile with no unresolved `ViewIds` symbol left anywhere. A binding test should inflate the polls layout and call `FragmentPollsBinding.bind`, checking that each field is non-null. A second test should bind a root that lacks one child, for example `view3`. It should confirm that the thrown message names that resource, which proves that `id` still tracks the failing lookup. For the data-binding classes, a check that each id maps to its expected slot would guard against accidental reordering.